The Withered Rose Staff casts Rose's Secret at a preset level that is higher than the spell's maximum of 3, so the staff produces an out-of-range spell. Rose's Secret should accept levels up to 5, with the effect lasting longer at the higher levels.

RoseSecretSpell builds its DefaultConfig with setMaxLevel(3), a legendary minimum rarity, the blood school resource, and a 90-second cooldown. getDuration gives 40 + spellLevel * 20 ticks, and the comment over it describes only levels 1 through 3. The staff's preset level probably sits above 3, so the staff holds a spell whose level is over its maximum. I could lower the staff's preset level, but the intent seems to be a longer-lasting rose effect from the staff. So I raise the spell's cap to 5 instead.

The duration formula already scales linearly, so it needs no change. At level 5 it gives 140 ticks (7 s), and I update the comment to say so. Rarity and cooldown stay as they are. The test should equip the staff and check that the spell at index 0 has a level no higher than getMaxLevel. It should then cast the spell and assert that the ROSE_SECRET effect lasts 140 ticks. I still need to check whether any scroll or loot data assumes a maximum of 3.